CardLimitRules, the per-channel limits on bank card number, expiry and CVV lengths, is imported from two packages: some Yibao card-pay classes use the `base` package and the channel parser uses the `model` package. One shared definition is wanted, so every caller reads the same limits.

This file sits among the Yibao bank-card pay classes and imports CardLimitRules from the `base` package, next to the listener types in that package. The channel parser imports CardLimitRules from `yibao.model`. It probably fills in the limits from the server config. So the rules the parser produces and the rules this screen reads may not be the same type. There is now a single CardLimitRules under `yibao.common`. It holds lists of allowed lengths for card number, valid date and CVV, and an empty list means any length is accepted. So this file's import moves to `common`.

The other imports from `base` stay where they are, because only this class moves. The bind-card file gets the same one-line change. Any other users of the old `base` or `model` classes still need a look before those classes are deleted. The getter names may differ from the old classes' names, so the places that call them need checking. A compile pass, plus a check that the parsed limits reach the card input screen, should confirm this.